The video player activity names its saved playback offset with an uppercase local, `Position`, which reads like a class or constant and breaks Java naming conventions. This is part of a wider naming cleanup across the app. The wanted outcome is conventional lowerCamelCase naming with the restore behaviour unchanged.

In onCreate the activity declares a local `Position` set to 0 and `isPlaying` set to false. When savedInstanceState is non-null it reads both back from the bundle under "videoPosition" and "isPlaying". Otherwise it calls videoView.start(). Either way it then seeks to that offset and starts playback again if isPlaying is true. The uppercase local is the only problem: it looks like a type or constant and sits beside a correctly cased `isPlaying`. Other files are getting similar cleanups, such as named constants in place of magic numbers and clearer method names.

I'm renaming the local to `position` in all its uses, including the comment that explains the fresh-launch path. The bundle key "videoPosition" stays as it is, so state saved before the change is still read. This rename is purely local, so nothing outside the method depends on it. Behaviour does not change. A test could still confirm that a recreated activity seeks to the saved offset and resumes only when isPlaying was saved as true.